The view binding classes in the training module look up their layouts and view ids through a hand-maintained ResourceIds holder with LayoutIds and ViewIds groups, instead of the resource class that Android generates for the module. Every new layout or view id therefore needs a matching entry in that holder, and any drift means a binding inflates or looks up the wrong resource. The bindings should resolve layouts and ids straight from the module's generated resources. Inflation, binding and the missing-view reporting should behave exactly as they do today.

Each binding class does the same two things. Its static inflate inflates a layout by id with attachToParent false, calls parent.addView when attachToParent is true, and then calls bind. Its bind method works through a labelled missingId block: it sets id, calls findViewById, and breaks out with the name of the missing view when a lookup returns null. In the write-diary binding, inflate uses ResourceIds.LayoutIds.training_fragment_write_diary. The eight lookups use ResourceIds.ViewIds.btn_publish, et_content, muv_add_image, rl_btn, tv_content_count, tv_content_count_max, tv_tips and tv_title. Most of the other bindings import LayoutIds and ViewIds directly, but all follow the same pattern.

The problem is that ResourceIds is a second copy of identifiers the build already generates. Nothing ties its integers to the real layouts and ids, so adding a layout means editing it by hand, and a stale value only shows up at runtime. It shows up as a wrong inflation or as the NullPointerException that bind throws for a missing id. Pointing at net.evveria.dw.training.R removes that copy. R.layout and R.id are generated from the resource files, so a missing name becomes a compile error.

I am keeping the change to import and reference swaps. The names stay the same: LayoutIds maps to R.layout and ViewIds maps to R.id. The lookup order, the missingId labels and the attachToParent handling stay as they are, so which view gets reported when several are missing does not change. Where files imported the nested classes, I replace both imports with the single R import, so no unused import of ResourceIds is left. The bindings shown here do not have to change beyond that. Other files in the training module that still reference ResourceIds need the same change, and once nothing uses it the holder can probably be deleted. Whether anything outside these bindings still depends on it needs a look first.

A test should inflate each binding against its real layout and check that every field is non-null, which proves each R.id name exists in that layout. A second check should remove one id and confirm that bind still reports the expected view name. The build itself also serves as a check, because any id that R lacks fails compilation.